The cheese shelf screen test does not show what a player sees. It builds the screen by hand from the server player's own menu, so the screen and the server share one menu object. Nothing checks that right-clicking the shelf opens the screen on the client, or that the client gets its own menu whose slots are filled from the server. We want right-clicking to open the shelf screen for the client player by itself, backed by a separate client-side menu with the same container id. After a client tick that menu should show the shelf's contents, such as the raw cheddar in the first slot.

Right now the cheese shelf test puts a shelf in the level, puts raw cheddar in slot 0 and ticks the level 100 times. It then right-clicks with an empty hand. After that it calls MenuScreens.openScreen itself, passing the server-side player's containerMenu and a literal "Cheese Shelf" title, and checks that the result is a CheeseShelfScreen. The fill-row checks that follow run on that hand-made screen. So the test shows that a screen type is registered for the menu type, and no more. The screen is wired straight to the server's menu, and it only appears because the test opens it.

That hides two gaps in how a player really opens the shelf. First, the server opening a menu should make the client open the matching screen on its own. Second, the client screen should hold a client-side copy of the menu, not the server object, and that copy should get its slot contents by sync. If either gap is real, the old test still passes.

I want the test to go through the real path and not call MenuScreens directly. Before the right-click I set mc.player to the client-side reader, so the client has a player to open a screen for. After the click I check that mc.screen is a CheeseShelfScreen. I also check that reader.containerMenu is a CheeseShelfMenu that is not the same object as player.containerMenu but has the same containerId. The matching id is what lets later slot updates reach the right menu. Slot contents probably come across on the client tick and not at open time, so I call mc.tick() before checking that slot 0 holds raw cheddar. I leave the render assertions as they are, since the screen draws the same shelf state.

Setting mc.player leaks into other tests unless it is undone, so the @AfterEach that clears the screen will also reset mc.player to null. The imports for MenuScreens, Screen and Component go away, and CheeseShelfMenu and assertNotSame come in. Whatever lets a server menu open reach the client side of this test setup probably needs changes outside this file. The menu's client-side constructor also still needs a look, to make sure it builds a fresh menu with its own slots.

The test should pin down four things: the screen opens with no explicit call, the client menu is a separate object, the container ids match, and the item shows up in the client slot after a tick.